The activity field that every page, adapter and update task uses to load images into views is called resourceReleaser. That name suggests it frees resources, but its job is to display images (the display(...) calls with URL, target view, placeholder and sizes). The misleading name makes the image-loading code harder to read and review. The field should get a name that states what it does, and every call site across the project should use that name.

In CommodityDetailBinder, three places go through CommodityDetailPageView.getActivity(this.detailView).resourceReleaser.display(...). The first loads the main commodity picture, sized to 95% of screenWidth. The second loads the brand picture, sized from the brand view's current width. The third loads the brand icon from a URL when DensityUtil.getResourceId returns 0. All three only display images. Nothing in them releases anything, so the field's name does not match how it is used. The root cause is the field declaration on the activity class. That needs a look: I rename the field to imageLoader there and keep its type and the display method unchanged.

A pure rename is the better choice than wrapping the field in a new accessor or a new helper. The display(...) signatures stay the same, so each call site changes only the field reference. The arguments, sizing logic and placeholders stay as they are. Because it is a field rename, every reference has to move in the same change or the build breaks. That covers the commodity detail binder, the album adapters, the WeShop detail adapters, the message list adapter, PersonDetailBindRunnable, ShakeUpdateTask, WeiboDetailBindTask, and other files still to be checked. I'll search the whole project for resourceReleaser afterwards to confirm nothing is left, including any reflective or string-based use.

There is no change in behaviour, so the main check is that the project compiles. A smoke test should also confirm that the commodity picture, brand picture and brand icon still load at the same sizes as before. I don't plan new unit tests beyond that.